Several viewer tests repeat the same steps to enter an activation code: open Phone > Activate..., wait for the "Activation code query" dialog, type the code into the editable text field and press Activate. The copies make the tests long and mean any change to the dialog must be fixed in each test. These steps should live in one shared place, with the tests behaving exactly as before.

Right now activationCodeGoesToThePhoneWhichRefusesIt and the test that enters "123" and expects the viewer to detach each run the same sequence inline. They call clickLater on the "Activate..." menu item, get the JDialog titled "Activation code query", and then, inside SwingUtilities.invokeAndWait, find the editable JTextField, set the code and doClick the "Activate" button. Only the code string differs between them. I plan to move this into a private static helper next to the other helpers such as status(), taking the code as a String and throwing Exception because of invokeAndWait. Each test then makes a single call with its code.

The first test opens "Activate..." a second time after the refusal. That part continues differently from a plain activation, so I leave it inline rather than pushing it into the helper. I keep the text entry and the button click together in one invokeAndWait block, as they are today, so the order and threading on the Swing event thread stay the same. Nothing else has to change. Both tests should still pass with the same assertions: the phone reports "Activation code 24680 refused", and with "123" the canvas goes away and the detach count goes up.